Some local variables have names that say nothing about what they hold, such as `obj` for the images database helper in the items adapter's bind. Readers have to trace each one to learn its role. The names should describe the variable so the code reads easily, with behaviour left unchanged.

In the adapter's bind, an `ImagesDBAdapter` is created for each bound item and stored as `obj`. It is opened, queried through `getImageByItemId` for the item's row id, and closed in the finally block after the cursor. The name `obj` hides that this is the images database helper, which matters here because the finally block's close order (cursor first, then the database that owns it) only reads clearly when you can see which object is which. I am renaming it to `imagesDBAdapter` to match its type. Every use is in this one method, so the open, the query and the finally close all change together and nothing outside is affected.

The same cleanup applies elsewhere. In the view pager fragment, `itemObjectList2` becomes `filteredItemList`. The redundant `queryString_` copy in `isQueryItem` goes away in favour of reading `queryString` directly. None of this changes logic, so the existing behaviour is what a test should pin down: thumbnails still load per item, and the cursor and database still close in the same order.